Preference callers need more flexibility with long values. A long can only be written by passing the value first and a raw string key, not a typed preference key. It can only be read through a typed key that falls back to -1. Callers also cannot reach the helper's shared Gson instance. Callers want typed-key writes, string-key reads with their own fallback, and access to the shared serializer.

Right now `PreferenceHelper` writes longs only through `writeLongPreference(value, key)`, which takes the value first and a string key. Reading works only through `readLongPreference(BringPreferenceKey)`, which returns -1 when the key is missing. The companion `GSON` is private, so nothing outside the helper can reuse the instance that `writeMapPreference` uses for its JSON. Callers that hold a `BringPreferenceKey` must unwrap `.key` and flip the argument order. Callers that need a different "missing" value, such as 0, cannot get one because -1 is hard-wired.

I'll add a typed-key write overload that delegates to the existing string version, so the storage path stays the same. I'll also add a string-key read that takes an explicit default, and make `GSON` public. The signatures differ in parameter order and types, so overload resolution stays unambiguous. The typed read keeps its -1 default. Tests should cover three things: a typed write read back through the string key, a missing key returning the supplied default, and the typed read still returning -1 when the key is absent. Other call sites that could share `GSON` still need a look.